The WeChat share task no longer matches the rest of the share module. It reads the share bean's local-image flag as a public field and reports failures through a result-presenter call that the other channels no longer use. It also leans on two helpers from an Android architecture-components internal package, used to build the transaction string and the reporting map. The task should build against the current share bean and presenter, report failures the same way the QQ, More and WeChat channels do, and stop relying on library internals, with no change in behaviour.

Today the task sends in one of three ways. Local images are sent as an image message only when the image URL is non-empty, `shareBean.isLocalImage` is true and `Build.VERSION.SDK_INT <= 28`. The transaction id is "action_" plus the action id when one exists, otherwise the current time in milliseconds. When WeChat is missing, in either of the two not-installed paths, it caches the "no weixin client" resource name, calls `ShareResultPresenter.notifyShareFailed(shareType, listener, null)` and marks the monitor failed. After sending, it checks a local image path. If the path is outside app data and screenshots, it reports the path to Skyeye in a map that holds "localImg" and "page".

Three things in here are out of step. The local-image flag is read as a field in two places, while the bean is accessed through getters everywhere else (`getImageUrl`, `getActionId`, and `isImageShare` in `ShareByWeixin`). The failure call uses `notifyShareFailed`, but `ShareByWeixin`, `QQShareService` and `MoreShareService` all call `ShareResultPresenter.handleShareFailed`. I want one failure entry point, so behaviour stays the same across channels. The transaction string and the reporting map come from single-letter methods on `android.arch.core.internal.b`. What those helpers do beyond their visible use is unclear. An internal package is not something this module should depend on.

The fix is a set of like-for-like swaps. The transaction becomes a plain `new StringBuilder("action_").append(actionId).toString()`, which gives exactly the string the comment describes, such as "action_42". I could have concatenated the strings, but keeping the builder chain leaves the surrounding code shape alone. For the map I'll use `CollectionUtils.mapOf("localImg", imagePath)`. I did consider building a `HashMap` by hand. A shared utility is probably what other reporting code uses, though I still need to confirm that `mapOf` exists in `com.sankuai.common.utils` and what it returns. The result is assigned to `HashMap` and then `put` is called on it, so it must return a mutable `HashMap`, or something assignable to one. An immutable map would throw when the "page" key is added.

The two flag reads become `isLocalImage()`. `ShareBaseBean` has to expose that method, and I need to check that its result is the same as the old field, including the default for beans built without an image. Every `notifyShareFailed` call in this file becomes `handleShareFailed` with the same arguments. I should also search the project for other callers of `notifyShareFailed`, because other callers might still need the same rename.

Edge cases stay as they are. An empty action id still falls back to the timestamp. The image-message branch still requires a non-empty URL, a local image and an SDK level of 28 or lower. The path check still skips paths under "/storage/emulated/0/Android/data" and "/storage/emulated/0/Pictures/Screenshots". The not-installed branch still passes a null third argument, so `handleShareFailed` has to accept a null there the way the old call did. `ShareByWeixin` and `MoreShareService` already pass null to it, so that is probably fine.

A test should pin down four things. With action id "42" the transaction is "action_42". With no action id it is a numeric timestamp. With WeChat absent the listener receives exactly one failure through `handleShareFailed`, and the monitor is marked failed. A local image under an external path produces a Skyeye event whose map contains both "localImg" and "page". A local-image bean on SDK 28 or lower should take the image-message branch, and on a higher SDK it should not.